Every list screen in the app, including the result picker, builds its own bare scrolling column. That means rows can't be styled or tuned in one place and screens drift apart. List screens should share one common list container so they look and behave the same way.

ResultScreen loads publication links into state inside a LaunchedEffect. It then renders them inside a plain LazyColumn within Screen, one TextButton per link, and a click performs NavResult with the result key. The same bare LazyColumn pattern recurs in the home, messages, search, indicator list, page, item list, viewer, entries and publication rows code. Any shared spacing, padding or behaviour would have to be copied into each one. I'd rather route them all through a single RowList composable in world.respect, next to Screen and ActionButton. A modifier or helper applied at each call site would still leave the choice of container scattered.

Call sites keep using items(...), so RowList probably needs to expose the LazyListScope receiver. That lets the existing androidx items import stay valid while the LazyColumn import goes away. Behaviour should stay the same for ResultScreen: every link still renders as a button and still returns its url through NavResult. An empty links list should render nothing. A test should check that the buttons still appear inside the shared container and that clicking one still delivers the expected result.